The mediation SDK's bidding and adapter API has been renamed, and the InMobi bidding unit and its error handler still target the old names. Overrides such as the bid request, the loss handler, the network getter and the agent accessor no longer line up with the base class. Error and failure reporting also goes through methods that are gone. The InMobi bidding unit should compile against the current API and keep its behaviour: an immediate empty bid response, expiry handling after a loss, and the same failure messages and delays. This keeps InMobi usable in bidding rounds.

Today InMobiBidding overrides requestBid(double, BidCallback), which answers at once with an empty JSONObject, and startLoad(Context, int, AdSettings, String), which does the real load. onLoss returns early when isBidLoaded() is false. Otherwise it logs "Ad has Expired" through logInfo, clears the response with setResponse(null) and calls resetBid(). The synthetic access$reportError forwards to reportError(String). getNetwork and requireAgent round out the class. The base BidUnit now uses different names for all of these: loadBid for the instant callback, requestBid for the real load, expire for the loss path, getHasBid, getSourceNetwork and createAgent. Errors now go through notifyError taking a BidError, and logging is just log.

I am mapping each override onto its new counterpart and keeping the bodies as they are. That avoids inventing adapters or keeping the old names as bridges. The one collapse is in expire: the pair setResponse(null) plus resetBid() becomes a single reset(). I need to check that reset() really drops the stored response and the loaded flag, so a later round loads again. The error path builds new BidError(0, str, null). I assume code 0 and a null third argument match what reportError did, but I still need to check how BidError's fields are read. The early return when no bid is loaded stays as it is.

InMobiErrorHandler has to follow the agent rename. failWithDelay becomes onAdFailedToLoad with the same messages and delays: 5 for early refresh and GDPR, 10 for timeout. The default failLoad$default call becomes onAdFailedToLoad(str, -1f). I am assuming -1 means "use the default delay" in the new API, and that needs confirming. A test should check that loadBid calls onSuccess with an empty object, and that expire without a bid does nothing. With a bid, expire should log and clear it. The error-handler cases should keep their messages and delays.